The cloud fragment's binding still refers to the title include through an old binding type, TitleLayoutBinding. The title layout's binding now goes by TitleBinding, so the cloud fragment's binding no longer matches it and probably does not compile. It should use the current title binding type so the cloud screen builds and binds its title again.

FragmentCloudBinding keeps the included title layout as a nested binding. It has a titleBinding field, a constructor parameter, and a call in bind that builds the nested binding from the include's root view. All three are typed as TitleLayoutBinding. The title layout's binding class is now TitleBinding, so every one of these references points at the wrong type. The fix is to retype the field and the constructor parameter, and to call TitleBinding.bind instead. I also update the comment about exceptions escaping the nested bind so it names the right class. The order of the lookups does not change: the include is found first, then bound, then tv_add_new and the later IDs are looked up.

In the same move, TitleBinding renames its tvPageTitle field to tvTitle. This binding class does not touch that field, but any fragment code that reads titleBinding.tvPageTitle probably still needs a look. A test should inflate the cloud layout and check that titleBinding is a TitleBinding with its title view present.